The UserCompany adapters container does not compile against the SQLDelight column adapters the rest of the local data layer now uses. Its permissions adapter is given the converters object itself instead of a converter. Company rows need to encode and decode permissions, company type and input validation again.

Right now UserCompanyAdapters takes its adapter types from the imports za.a_2 and za.b, whose meaning is unclear. The company type parameter is a bare b with no type argument. permissionsAdapter is assigned the EnumSetConverters object rather than a converter inside it, so it cannot satisfy a_2<EnumSet<UserPermission>, String>. Meanwhile EnumSetConverter and InputValidationModelAdapter now implement com.squareup.sqldelight.ColumnAdapter with encode/decode, and EnumSetConverters.enumConverter is an EnumColumnAdapter<ServiceType>. CompanyQueries already calls encode and decode on these adapters.

Rather than renaming every use of a_2 and b in this file, I'll keep those names as import aliases for ColumnAdapter and EnumColumnAdapter. I'll type the parameter as b<ServiceType> and point permissionsAdapter at EnumSetConverters.enumSetConverter. Whether that internal object is reachable from this package still needs a look. A test should round-trip each adapter. An empty permission set should encode to "" and decode back to an empty set. A ServiceType should survive encode/decode. Unparsable input-validation text should fall back to a default InputValidationModel.